On the search result screen, tapping "try" or "use" on a backing track in the list does nothing. On the style list screen the same buttons download the track and then go on. Users who find a track by searching should be able to try or use it in the same way, without first going back to browse by style.

In SearchResultActivity, init() builds a SongBgAdapter and sets it on the pull-to-refresh list, but it never registers an OnUseClickListener. So the adapter's try and use taps have nowhere to go. Each SongBg is also built from the search JSON without filePath or fileTimeLength, so even with a listener the download path would have no file path or total time to work with. SongBgListActivity already handles both buttons through its private initDown(view, tab, position), using tab 1 for try and 2 for use. It reads its own songBgList, its pop-up windows, curDecoderPersent and folder.

Copying that download and progress logic into each search screen would split it in two. Instead I make initDown a package-level static that takes the host BaseActivity and the list. The fields it touches become static too, and the style list calls it with itself. Here I register the listener and forward to initDown with the same tab values. I also fill in filePath and totalTime from the "filePath" and "fileTimeLength" keys. SearchSongBgActivity's recommended list gets the same treatment. The static pop-ups are now shared across screens, which still needs a look. A test should tap try and use on a search row and check that the track downloads and goes on with tab 1 and tab 2 as on the style list.